In the coupon list, tapping an unused voucher does nothing. Players want to gift an unused voucher to another account. Tapping one should ask for the receiving account and offer to transfer the voucher. Already-used or expired vouchers should stay inert when tapped. This lets players share welfare rewards without going through support.

CouponFragment is a ListFragment over CouponInfo, and it has a `type` field that separates the tabs. The guard I plan treats `type == 0` as the unused list. The fragment has no item-click handling today, so a tap on a coupon row is simply ignored. I mean to override onItemClicked(position, itemInfo). It returns early when `type != 0`, so other tabs keep their current behaviour. For the unused tab it pops up an input for the recipient's account. I want to reuse the existing BaseDialog from the payment package rather than build a new dialog class. Overriding createContentView to return a single-line EditText with a hint is enough, and the title, secondary button and primary button come from its setters.

The primary button hands the coupon id and the trimmed account to mPresenter.transferCoupon. CouponPresenter2 probably needs that method added, with the request, the result toast and the list refresh living there, not in the fragment. I leave empty-input validation to the presenter or server, but that still needs a look. A test should check that tapping an unused row shows the dialog, that the confirm sends the right coupon id and receiver, and that rows on other tabs open nothing.